Contributors inherited through ancestors come through with only their text. Their forenames and surname are lost, so the contributor info built from them is poorer than for the element's own contributors. Inherited authors should keep their forenames and surname so they can be indexed and matched like direct ones.

Right now prepareContributorInfo builds the info from an IContributor's text alone. It passes null for forenames and surname into prepare, so whatever prepare does with split names never applies to ancestor contributors. The cause lies upstream. The ancestor Contributor stores only type, role, text, ext id and affiliations, and YElementAncestorFactory builds it from getTextOf(yContributor), dropping the name parts. I want to carry forenames and surname on Contributor itself, through a wider constructor and getters, and fill them in the factory from yContributor.getOneName("forenames") and getOneName("surname"). The factory can reuse nameText, which I make public rather than copy. The alternative is to re-split the text through authorParser, but that is a guess where the real fields are at hand.

In prepareContributorInfo I keep the IContributor signature and check for Contributor with instanceof. Other implementations still get nulls as today, and a null name part also stays null. The institution and person typing is left alone. Every other caller of the Contributor constructor needs a look. A test should probably check that authors inherited from the element's own ancestor entry keep their contributor ids.